The account-bind success handler writes the user-type preference under a hard-coded string key. Other code that reads or writes that preference can drift from it without notice. I want the handler to use the shared, canonical key. The redundant cast on the callback payload should also go.

Right now `AccountBindCallback.onSuccess` receives a `JSONObject` and still casts it to `JSONObject` before calling `bindAccount`. The cast does nothing, because the generic type of `SDKCallback` already fixes the parameter type. Inside `bindAccount`, the new user type goes into shared preferences through `GalvaFenSharedPUtils.putString` with the literal "galvafen:user:type:new". Every other place that reads this preference has to repeat that literal exactly, and a typo on either side would fail silently.

I'll point the write at `UserType.SP_KEY` so the key is defined next to the enum whose names are stored under it. I still need to check that the constant's value is the same string, or previously saved values stop being found. I'll also look for readers that still use the literal. The value written, `UserType.NORMAL.name()`, does not change. The sibling callbacks get the same cleanup at the same time: dropped casts, and in `IdCardVerifyCallback` named result codes instead of bare numbers. A test should assert that after a successful bind, the stored preference read back via `UserType.SP_KEY` equals "NORMAL".